The code that sends the user back from detailed history is hard to read. In DetailedHistoryActivity, a local Intent is named `mainActivity`, so it reads like an activity instance. In OrderHistoryActivity, the notification slide-down uses a height under a name that doesn't describe it. Both names should be made accurate without changing behaviour.

In DetailedHistoryActivity, when the caller passed "main" under FROM_TO_DETAILED_HISTORY, the code builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts FROM_DETAILED_HISTORY = true, and starts it. Any other caller is simply finished. The problem is the local's name, `mainActivity`. It makes the value look like an Activity when it is an Intent. I'll rename it to `mainIntent` and leave the flags, the extra and the branch logic exactly as they are.

The same kind of mismatch sits in OrderHistoryActivity. The value returned by `notificationPopup.setUpHeights()` is called `distanceBetweenContinueAndOrderButton`, but it is used as the negative translationY for the popup's slide-down. I'll call it `popUpHeight`, which probably matches what setUpHeights returns, though that method is worth a glance. Both are local renames, so no other code should depend on the old names. There is no behaviour to test beyond confirming that both activities still compile and navigate and animate as before.